In the todo editing screen, the field that holds the todo group picker is called `statusPanel`, even though the object is a group picker and not a status panel. The screen also tracks a separate completion status (`status`, a `TodoCompleteState`), so the name is misleading. A reader can easily assume this field controls completion state when it actually chooses the todo's group. Rename the field so it says what it holds. Behaviour must stay exactly the same: opening, confirming, cancelling, binding todo data and setting the group label should all work as they do now.

The activity keeps a `TodoGroupPicker` in a field named `statusPanel`. It is built in the panel setup next to `dateTimePicker`, `masterPanel` and `repeatPanel`, with the activity registered as its listener. The field is then used in several places. The todo-binding method calls `applyTodo(todoData)` on it. `closeStatusPanel` cancels it. The confirm and cancel dispatch chains call `confirm()` or `cancel()` when `isStatusPanelShown()` is true. `applyStatusText` forwards a label to `setGroupText`. `isStatusPanelShown` checks that the picker's panel view exists and is visible.

The problem is only the name. The class already has a real status concept, `status` of type `TodoCompleteState` defaulting to `TODO`. A field called `statusPanel` that really picks a group is therefore confusing. The methods the activity calls on it, `setGroupText` and `applyTodo`, also read as group operations. I will rename the field to `groupPicker`, which matches its type.

I could also rename the helpers that still say "status": `closeStatusPanel`, `isStatusPanelShown` and `applyStatusText`. I'm keeping this change to the field. Those private methods may be called from listener callbacks elsewhere in the file, and renaming them would widen the change for little gain right now. They are worth a follow-up. It also seems likely that the field is only touched from within this activity, but I should check callers, including any reflective or layout-related access, before assuming that.

The rename has to reach every reference or the file won't compile, so the compiler serves as the main check. I have to hit the declaration, the construction and `setListener` call, `applyTodo`, both `cancel` sites, `confirm`, `setGroupText`, and all three uses in the visibility check. Nothing about behaviour changes. The null guard in `isStatusPanelShown` stays as it is, so the check still returns false before the picker is built. No existing test should need changes beyond a clean build. A quick manual pass is still worthwhile: open the group picker, confirm and cancel it, and load an existing todo. That shows the group label and bound data still come through.